The model classes take a repository manager typed as one of several unrelated `RepositoryManager` classes from different packages. `TextMakeVideoModel` uses the one from `integration`. Each model should instead depend on the single shared repository-manager interface that `BaseModel` expects, so that wiring and injection stay consistent across screens.

Today `TextMakeVideoModel` imports `integration.RepositoryManager` and passes it straight to `super(manager)`. Sibling models use other types for the same role, including `core.RepositoryManager`, `data.RepositoryManager` and `repository.RepositoryManager`. Some of them reach the Retrofit service through odd accessors such as `a.a(...)` or `obtainService`. That mix is probably what makes the Dagger wiring and the `BaseModel` constructor disagree. The fix I'm going with is to type the constructor parameter as `com.jess.arms.integration.IRepositoryManager`, the interface the base framework is built around. Adding adapters for each local class would keep the split alive.

In this file only the import and the constructor signature change. The class doc says the Observable is returned untouched, and I won't alter any of that behaviour. Elsewhere the same swap is needed in the other models, in factories like `HugMakeModelFactory`'s `Provider` type, and in calls that should become `mRepositoryManager.obtainRetrofitService`. The matching Dagger module for this model probably still needs a check. A test should confirm that the model builds from an `IRepositoryManager` and fetches `PhotoApi` through it.